The presenters, including the merchant-activation one, still use the base presenter's old view field name and old phone-check helper name. They are out of step with the shared base class. I want every presenter to use the base class's current names so the module builds again and stays consistent. Activation validation, request signing and result handling must behave exactly as before.

The merchant activation presenter reaches its view through `mView` in three places: when it fills `merName`, `realName`, `merMobile` and `productSN` and signs them for `merRegister`, in `validateInput`, and when it dispatches the response. It validates the phone with `checkPhone`. The shared base presenter has probably moved to a `view` property and an `isPhoneEmpty` helper. That leaves this class and its siblings (ChangeCardPresenter, BindCardPresenter, IDVerifyMyInfoPresenter) pointing at names that no longer line up. IDVerifyMyInfoPresenter also needs `apiRepository` switched to `repository`.

I'll rename the references in place rather than add a compatibility alias in the base class. An alias would keep two names for the same thing alive across every presenter. I keep all the null-safe `?.` calls as they are, so a detached view still skips the checks and the result callbacks. I still need to check that `isPhoneEmpty` keeps the old contract: it should show its own toast and return true when the phone is invalid, or the early return in `validateInput` changes meaning.

A test should pin down three things. A blank name shows "商户名称不能为空" and returns true. A response with code "0000" reaches `showMerRegisterSuccess`. Any other code reaches `showError` with the server's `msg`.